The real-name overlay checks the ID number only on the device. It then closes and reports adult or not, and nothing reaches the server. So a player who fills it in is never recorded and may be asked again at the next start. The entered name and ID should be sent to the server, which keeps the ID as the account's certId. An adult then stops being prompted, and a kept minor's ID still gets the minor tip at the next start.

Today OverlayRealnameVerified checks that the fields are filled in. It computes adulthood with RealNameHelper.ageGreatThan18 from the birthday in the ID, closes, and calls back 0 or 1 right away. The real-name API object only has GET calls for reading state, such as the workday and the IdCardX lookup. It has no way to submit anything. That is the cause: nothing persists the entry. I'll add a verify(name, idCard) call to RealNameApi. It posts to the realname/verify endpoint through RealNameService, using the same header map and query-map pattern as the existing calls and the same ResponseMapper and scheduler chain. It returns VmResultBoolean.

In the overlay, I'll only close and call back in onSuccess. The result is 0 only when the server's result is true and the age check passes. If the call fails, the overlay stays open, which is probably what we want over silently passing. RealNameHelper should re-query the real-name state after a successful or completed flow so the stored certId is picked up. Tests should submit an adult ID and assert the account's certId is set and no overlay shows on restart. They should also check that a minor's kept ID leads to OverlayTips at the next start, even when the workday endpoint fails.